ProxyRoute's toString reaches into address and URL fields directly and uses a local host-canonicalizing helper. It should instead read them through okhttp3's public Address and HttpUrl accessors and use okhttp's own canonical-host function. That way the route description is built from the real okhttp types and formats a resolved address exactly as okhttp itself does. The printed output must not change.

Today toString reads this.address.url, url.host and url.port as plain fields, and canonicalizes the socket's host address with HostUtils.canonicalHost. I want ProxyRoute to work against okhttp3.Address and okhttp3.HttpUrl. Those types expose url(), host() and port() as methods, not fields, so every access switches to the accessor form. For canonicalizing I want the same function okhttp uses, HostnamesKt.toCanonicalHost from okhttp3.internal, so that the equality check between the authority and the canonical address compares like with like. A separate local helper could drift from okhttp's rules, for example on how an IPv6 literal is normalized. That is why I call okhttp's function rather than keep the local one. Whether HostUtils still has other callers needs a look before it can go. Related changes elsewhere move other callers onto okhttp and kotlinx types in the same way, such as ConscryptPlatform now calling Platform.Companion.

The logic itself stays put. A null InetAddress or null host address still leaves canonical null. A host containing ':' is still bracketed. The URL port is still printed when it differs from the socket port or when the authority equals the canonical address. A test should build routes for a hostname, an IPv4 literal, an IPv6 literal and an unresolved socket, both direct and via a proxy. It should check that the strings are the same as before, especially when the ports match and when they differ.